The challenge join confirmation handler is hard to read because it calls opaque, unclear methods to close the play dialog and to fetch the fragment's context. Maintainers cannot tell at a glance what those calls do. The handler should use clear, standard calls for these steps, with the same behavior, so that it is easier to review and maintain.

In `ChallengePlayConfirmListener`, the click handler casts its argument to `PlayDialogFragment` and closes it with `x4(false, false)`. It then checks `coinCost` against `profileBudget.getUserCoin()`. If the cost is higher, it shows an error dialog whose title and message strings are loaded through `challengeFragment.m4()`. Otherwise it calls `presenter.joinChallenge` and calls `x4(false, false)` again. These names say nothing about what they do. I read them as the ordinary dialog dismiss and the non-null context accessor, so I am switching them to `dismiss()` and `requireContext()`. I am not adding wrappers, because that would only hide the same unclear calls one level down.

I still need to confirm that `m4()` throws when the fragment is detached, the same way `requireContext()` does. I also need to check that `x4(false, false)` matches plain `dismiss()` rather than a state-loss variant. I am leaving the call structure as it is, including the `getContext()` lookup for the OK text. The same renaming is needed in `ChallengeFragment`, `TournamentFormClickListener`, `NewTournamentFragment` and probably other files. Tests should cover two cases. When the cost exceeds the balance, the dialog is dismissed and the level error dialog appears. When the cost equals the balance, `joinChallenge` runs.